The seven-day gift test only checks that tapping the first chest claims it and shows "获得60积分". It never looks at what a player actually sees. It should also confirm three things. First, the chests appear side by side, each labelled with what it still needs: "可领取", "充68元", "充328元". Second, tapping a chest that is not yet reached shows a hint, "再充值322元即可领取", and the hint fits in full rather than being cut off at the popup's width. Third, the claimed-gift dialog shows only its message and its confirm button. Without these checks, regressions in the labels, the hint or the dialog can slip through.

Today the test opens the menu, taps "七日好礼" and waits for the "showWeekGift" dialog. It then pulls the first entry out of the dialog's rv_gift list through the rows helper and calls performClick on it directly. After that it waits for the server to mark prize 1 with status 2 and for a dialog whose tv_content reads "获得60积分". That shows the claim works end to end. It says nothing about the chest labels, about the hint on an unreached chest, or about extra clutter in the result dialog. Calling performClick on a row also skips the way a finger reaches the view.

I want to check rendered text, so I read the RecyclerView's children once it has laid some out and compare each child's words to the three expected labels. Then I tap the third chest. Its popup goes through a PopupWindow, not a dialog, so I look it up with shadowOf on the application's latestPopupWindow and read tv_hint from its content view. The text itself is easy to check. The harder claim is that the hint is not cut off. I check that by comparing the text layout's height to the view's height minus its top and bottom padding. A hint wrapped or clipped by a narrow popup would need more height than it has. That comparison only means anything if text is really measured, so the test class switches to GraphicsMode NATIVE. Under the legacy shadows, layout sizes are probably not real.

For the claim step I now tap the first child of the same list through tap rather than calling performClick on it, so both chests are reached the same way. The rows import goes; words and RuntimeEnvironment come in. After the "获得60积分" dialog shows, I take the last showing dialog that has a tv_content. The words of its whole decor view must be exactly "获得60积分确认", meaning the message followed by the button label and nothing else.

Edge cases: the list may not have bound its children yet when the dialog appears, so I wait for a non-zero childCount before reading. The order of the labels pins the order of the chests. The amount in the hint, 322, is taken as the shortfall the current setup leaves toward the 328 chest. If any of these fail, the fix belongs in the dialog layouts, not in the test.